The picture import service leaks resources. Database cursors are never closed. When an FTP download fails, the service returns early and leaves the FTP connection open. If the images directory cannot be listed, the local-image scan crashes. Repeated syncs should release every cursor and connection, and they should survive a missing or unreadable images directory.

In the main loop of ImportPicturesService, a cursor walks the pictures to fetch. When FtpCommon.success is false, the code writes a failure entry to the Log table and returns at once. That early exit skips ftpHandler.ftpDisconnect(), so the FTP session stays open, and the cursor is never closed. The normal path disconnects but also forgets the cursor. getLocalImagesCount returns cursor.getString(0) straight from the query, so that cursor leaks too. In the local scan, directory.listFiles() can return null when AppDefs.imagesDir does not exist or cannot be read, and the loop over files.length would then throw.

I could restructure the loop with try/finally. The method has two exits, though, so I'll keep it simple and close the cursor and disconnect on both. For the directory, treating null as an empty array keeps the behaviour that follows intact: LocalImages is still cleared and simply ends up empty. A test should check that the cursor is closed and the FTP connection is disconnected on both the failure and success paths. It should also check that a missing images directory gives an empty LocalImages table rather than a crash.